Rotating the device while the "More from us" page is still loading leaves the old screen's loading dialog behind. The dialog belongs to the screen being torn down, so it should close with it. Otherwise it leaks and keeps covering the recreated page.

Today the ViewMore screen shows a ProgressDialog, held in `pdia`, while its page loads. When the activity is recreated on rotation, the old instance goes away, but nothing probably dismisses that dialog. It stays attached to a dead window and keeps showing. The fix belongs in ViewMore's teardown path, likely onDestroy or onPause, where it should dismiss `pdia` if it is showing. I prefer that to stopping recreation altogether with a configChanges entry. Suppressing recreation would only hide the problem, and the dialog would still outlive the activity if it finished for any other reason. The new instance shows its own dialog while it reloads, which is fine.

The existing test, moreFromUsOpensAndBackClosesIt, can pin this down. It grabs the dialog from the first instance and asserts that it is showing. It then recreates the activity through the Robolectric controller and asserts that the old dialog is no longer showing. After that, the back-press check keeps running against the recreated instance. The test needs assertFalse imported.